The deprecated torqueModeConfig field in AbstractMetaFileCreator is created as a standalone ModeSpecific that the metadata never sees. Subclasses that still set torque variables through it have those settings dropped. The field should stay usable, and whatever is set on it should end up in the metadata like the other modes.

Today torqueModeConfig is built at declaration with new ModeSpecific("torque"). The slurm and local configs are different. They are fetched during setup through metaData.getModeConfiguration(name, true), so they are the objects the metadata holds. The torque object is detached, so any setVariable call on it probably never reaches the written meta file. The field's deprecation note already points users to MetaData#getModeConfiguration(String, boolean), which shows what the field should be: the same registered object under a field name that still works.

I will drop the initializer and assign the field in the same setup block as slurm and local, using "torque" with true, presumably so the mode is created if it is missing. Unlike slurm and local, I set no default variables for torque, since none existed before. One edge case is any code that reads the field before setup runs, because it will now see null where it used to get an object. Where such reads might happen still needs a look. A test should set a variable through torqueModeConfig and check that getModeConfiguration("torque", …) returns the same object holding that value.